On the donation screen, pressing any hardware key (volume, menu) closes the whole screen, when only Back should leave it. Also, when fetching the donation data fails, the toast wrongly says the payment link could not be fetched. It should report a general data-fetch failure instead.

Right now LoveDonateActivity.onKeyDown calls finish() on every key press before it passes the event to super. So a volume press or a menu press dismisses the screen. The fix is to call finish() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for everything. That way other keys keep their default handling. I could drop the override entirely, since super already finishes on Back. But keeping the explicit check is the smallest change and makes the intent plain. Back still finishes the screen.

The second issue is the onFailure callback inside getDonation's request. It dismisses the loading dialog and shows "获取支付链接失败!". That request probably fetches donation data, not a payment link, so the text misleads users. I'm changing it to "数据获取失败!" and leaving loading.dismiss() and the toast length as they are. A test should check two things. A volume-down key event must leave the activity not finishing, and a Back event must finish it. A failed donation request should dismiss the dialog and show the new text.